The native bridge methods of N_SIMSelector accept calls that arrive one argument short. The counts include the instance in params[0], but each guard's lower bound is one below its upper bound. A script call missing its last argument gets past the check and then reads past the end of params, which probably throws instead of returning the usual "Invalid Params" result with code 100. Every method here should reject any call whose argument count is not exactly what it expects, so scripts always get the normal error result. The same problem appears in other bridge classes.

Each method in the invoke switch guards its input with a range check on paramLength. In every case the lower bound is one below the upper bound: 8 to 9 for the first method, 0 to 1 for several single-argument methods, 1 to 2 for the ones that take a message, and 4 to 5 for the first method in the later switch. The upper bound matches the number of slots the method reads, counting the instance in params[0]. So a call that is one short passes the guard. Case 7, for example, reads params[1] as the message right after the check. With paramLength of 1 that read is out of range, and the call fails with an array index exception instead of the structured {100, "Invalid Params"} reply. The other cases probably have the same problem in their own reads.

The cause is just an off-by-one lower bound, so I want to raise each lower bound to equal its upper bound. That turns each guard into an exact-count check. I could instead treat a missing trailing argument as optional by defaulting it to null, but that has risks. The last slot is often the only real argument, such as a message or a handler name. Silently passing null would change behavior the callers never asked for. I keep the two-sided comparison form because it matches how every other guard in these classes is written, even though it now amounts to an inequality.

For edge cases: too many arguments is already rejected and stays rejected. A call with zero params to the single-argument methods (cases 1, 2, 3, 5, 6) was accepted before and will now be rejected. Nothing reachable should need it, because those methods need the instance in params[0]. The null and LuaNil.nil handling for present arguments stays as it is.

The same wrong lower bound appears elsewhere. N_OTPReader accepts 3 to 4 for its first method and needs exactly 4. Other bridge classes probably share the pattern, so I should look through them all rather than fix only this one. Tests should call each method with exactly the expected count and check that it proceeds normally. They should also check that one short and one extra both return 100 with "Invalid Params" and do not throw. Cases 4 and 7 with only the instance are the clearest regression points.